STL files cannot be loaded: the model loader has no reader for the extension. A file with any unregistered extension also runs into the reader-creation code with nothing to create, when the loader should simply report that it cannot load the file. STL support and a clean refusal are both needed.

The reset code gives `readersByExtension` a fresh, empty `HashMap` and registers nothing. The load path upper-cases the file extension, looks up the reader class, and goes straight into the try block. With no entry the class is null, so STL files fail, and so does every other unknown extension. It probably fails with an exception from trying to instantiate null, which is not the plain false the method otherwise returns. I register `cadex.STL_Reader` for "stl" right after the map is created, so it survives every reset. I also return false as soon as the lookup comes back empty, before any progress status is created. The lookup key is upper case, so I need to check that `registerReader` normalises the key the same way. Otherwise the entry never matches.

Elsewhere the geometry types are changing, with double-coordinate `Geometry2.Point3` types in use. Because of that, the `(Tuple3d)` cast on `cylinderOrigin` before `setOriginPoint` should go; I still need to confirm that the setter accepts that type directly. Tests should check that both ".stl" and ".STL" choose the STL reader. They should also check that an unknown extension returns false without throwing.